The codebase has several copies of the hash-code helper living in different packages (hashcode, app.core.hashing, textutil, input, app.util.hash, app.helpers, hash). Each copy names the same string-folding step differently (hashString, combineStringHash, hashWith, mix), and the StringBuilder-closing step also has two names. Model classes import whichever copy someone picked. I want one shared helper in app.util, with one name per operation, so equals/hashCode/toString code reads the same everywhere and is easier to maintain.

In ConfirmationViewState.hashCode, the helper imported from hashcode.HashCodeHelper folds emailDescription, ticketsDescription, owcFailedWarning and callPhonePermission into the running result through hashString(value, accumulator, 31). The surrounding arithmetic matters. It adds the nullable promotionState and prinoVioPromotionState as 0 when null, and multiplies by 31 between steps. That arithmetic has to stay exactly as it is. Each nesting of hashString has to keep its argument order too, so the call becomes combine(value, accumulator, 31) with the same arguments. The import moves to app.util.HashCodeHelper, next to the HashUtil that is already there. The nesting order matters, because emailDescription is mixed in first and owcFailedWarning last. Reordering them would quietly change hash values.

I'm assuming the separate helpers all did the same fold. I still need to look at each old implementation to confirm that, especially how each one treats a null string. Otherwise some class's hash could shift after the merge. The same renaming runs through AddCalendarEvent, SearchEntity, AirportEntity, PaymentViewEvent and LoginViewState for the fold, and through CartPricing and the toggle actions for appendAndBuild. The picker actions only need their imports changed. After that, the old helper classes probably have no callers left and can go. A test should check that equal instances of these classes still hash equally, and that a null field is still handled the same way as before.